Opening the delivery addresses screen can crash while the action bar is being set up. This happens when the platform defines the "up" view id but the screen has no view with that id, for example under an AppCompat action bar. The screen should open normally in that case, keeping its default back arrow.

Right now setUpActionBar looks up the system "up" id through Resources.getSystem().getIdentifier. If that id is greater than zero, it casts findViewById(id) to ImageView and sets selector_back_button on it. The check only tells me whether the platform has the id. It says nothing about whether this activity's hierarchy contains a view with it. An AppCompat action bar probably holds no such view, so findViewById returns null and setImageResource throws. That likely breaks a Robolectric test that builds AddressesActivity with setup().

The smallest fix is to also require findViewById(id) to be non-null before casting. I'm not rewriting the up-arrow handling through the AppCompat action bar API, because that could change how the arrow looks on devices where the view does exist. Calling findViewById twice costs little. The comment should explain both reasons for skipping. A test should open the activity, use the address list, and confirm nothing crashes.